A toggle group cannot mix kinds of members today. When a toggle button becomes selected, it walks its group and assumes every member is a toggle button. A radio menu item in the same group therefore breaks the deselection, or is never cleared. Selecting any member should unselect all the others, whether they are menu entries or toggle buttons, so that menus and buttons can share one group.

ToggleButton's selection logic has two places that clear the other members of the group. One is the ToggleButtonListener path that reacts when selected turns true, and the other is set$selected. Both take the group's buttons sequence and cast each element to ToggleButton before calling set$selected(false) on every member that is not this button. That cast is the problem. A RadioMenuItem in the same group is not a ToggleButton, so the loop probably throws a ClassCastException when it reaches one. The button implements only FXObject and Labeled$Mixin besides extending ButtonBase, so nothing lets it be treated as a general group member either.

The fix is to make ToggleButton implement Toggle$Mixin as well and to cast the loop variable to Toggle$Mixin instead of ToggleButton. The reworked interface declares get$toggleGroup, set$toggleGroup, get$selected, set$selected and the loc$ accessors, and RadioMenuItem implements it too. I still need to check that ToggleButton provides loc$toggleGroup() and loc$selected() with the signatures the interface now declares. I also need to check whether RadioMenuItem's own deselection loop uses the same broad cast. A test should put a button and a radio menu item in one group, select each in turn, and assert that the other one becomes unselected without any exception.